The pickup date/time picker has two problems. When the maximum pickup time falls in the first minute of a day, that day is not offered. Reopening the picker after choosing a later day shows today instead of the chosen day. Both make it awkward to pick the latest allowed time.

Right now DateTimePickerDialogFragment finds the day count by converting minutesBetween(now, maxPickupTime) plus currentMinuteOfDay into days. If the maximum lands exactly at tomorrow's midnight, the sum is exactly 1440 minutes. That count probably comes out one short, so tomorrow is never listed. Adding one minute before the conversion makes a maximum in a day's first minute count that day. Separately, each entry is built from today's midnight and the passed date is never looked at, so the day picker always opens on value 1. I will compare each entry's DAY_OF_YEAR with the local calendar's day and call setValue with the matching 1-based index. If nothing matches, it falls back to 1.

In OrderActivityTest I will set the max to 1440 minus the current minute of day and assert that the picker's max value is 2. After choosing the last day and 23:00, the pickup time should be clamped to the maximum. When the picker is reopened, its value should equal its max.